A few spots in this Android fragment and its adapter carry redundant casts and conversions. These are the View cast on the inflated loading footer, the int cast on the avatar index, and the toString call on a contact name. They add noise and trigger lint/IDE warnings. Clean them up so the code reads plainly, without changing any behaviour.

In setLoadingView, LayoutInflater.inflate already returns a View, so wrapping it in (View) does nothing. In the adapter's getView, the default avatar name is built from position%6, and that is already an int if position is an int, which it probably is since it is the adapter position. The (int) cast is therefore a no-op, and the drawable name still runs "member_default1" through "member_default6". In the filter, si.getName() is probably already a String, so calling toString() on it just returns itself. The locale-aware toLowerCase that follows stays the same.

I'm only removing these no-ops and leaving the rest alone. That includes the prefix.toString().toLowerCase() without a Locale, because prefix is a CharSequence there and toString() is needed. Changing the locale handling would be a behaviour change and outside this cleanup. I should confirm getName() returns String before dropping the call. Nothing else needs to change. A quick check that the footer still shows, avatars still cycle through six drawables, and name filtering still matches case-insensitively is enough.